The base AttachmentView API has been renamed: the mode field, remove(), bindRemove() and the listener's onClick(). The attachment card subclasses, the study room card included, still use the old names and need to follow so the module compiles. Behaviour stays the same.

The study room card reads the inherited mode field to decide whether the remove icon shows. In mode 1 it makes the icon visible and wires it to remove(). In other modes it hides the icon and clears its listener, so a reused card cannot remove anything. After that it always calls bindRemove(removeView, containerView) and then setListeners(). The card's own click handler calls listener.onClick(attachment). The base class and the listener interface now use editMode, removeAttachment(), adjustRemoveButton() and onAttachmentClick(), so these references break.

This is a straight rename at each call site. The branch structure stays as it is, including clearing the listener outside mode 1 and the ordering where the adjust call comes after visibility is settled. The Schedule, Topic, TopicFolder and Subject cards need the same edits. Any other AttachmentListener implementations probably also need their method renamed; that still needs a look. A test should check that the remove icon shows and removes only when editMode is 1, and that a tap reaches onAttachmentClick.